The player service no longer lines up with the app's resource-ID holders. It still looks up the sound-title array and the pre-Oreo notification icon under names those holders probably no longer expose, so the app won't build or start. The app should launch normally again. The real sound service should bind, the title and wallpaper should match the current sound, and skipping next or previous should wrap around the list. The notification should keep its title and fall back to the app icon on older Android. This matters because every playback path and the app-start check depend on it.

SoundPlayerService reads the sound titles through ArrayResourceIds.soundTitles in three places. sendTaskUpdateInformation wraps currentPosition with it. The notification builder takes trackTitle from it at currentIndex. playTrack wraps the requested index with it. Below Build.VERSION_CODES.O, the small icon comes from MipmapResourceIds.appIcon. In both wraps, an index at or past the array length becomes 0 and a negative one becomes length minus 1. The comments rely on the broadcast and the playing track agreeing. I believe the holder classes now name these entries soundTitlesArrayId and mipmapId. I still need to confirm that in ArrayResourceIds and MipmapResourceIds before relying on it. Meanwhile MainActivity moves to R.array.soundTitles directly, so the two sides name things differently but should resolve to the same array.

I could drop the holders in the service and read R.array directly, as the activity does. But the service consistently goes through ArrayResourceIds, MipmapResourceIds and DrawableIds. Switching only the titles would mix two styles in one file. So I keep the indirection and only retarget the field names. All five title lookups must point at the same entry. If the wrap in playTrack and the one in sendTaskUpdateInformation used different arrays, the broadcast wallpaper and the playing sound could drift apart at the ends. The wrap bounds, the 1-based "d" drawable naming and the notification channel stay as they are.

A start-up test under Robolectric should launch MainActivity through the launcher intent, with a real SoundPlayerService behind bindService and media info registered for each raw sN. It should check that the service is bound. It should check that the toolbar title equals soundTitles at soundIndex and that the shown wallpaper is d(soundIndex+1). A further check worth having is that playTrack with the title count wraps to 0 and with -1 wraps to the last index.